The focus-dispatching code in DispatchingCallback depends on a compose-ui helper, toAndroidFocusDirection, that compose-ui treats as internal rather than public API. Because of this, the code can break or fail to compile whenever compose-ui is updated. Moving focus between Compose content and embedded Android views still has to work as it does today. Up, down, left, right, next and previous must map to the matching Android View focus directions, and enter and exit must still be rejected.

Today, when focus has to leave Compose content toward an embedded Android view, DispatchingCallback skips direction values 7 and 8 (enter and exit). For every other direction it calls the imported toAndroidFocusDirection and throws IllegalStateException("Invalid focus direction") if that returns null. The result feeds FocusFinder together with the embedded view's focus rect. The problem is the import. compose-ui keeps that mapping internal, so this code depends on something it should not reach. I don't want to pin a compose version or use reflection to get at it. The mapping is small and stable, so I will write it myself as a private top-level function in this file and drop the import.

The function covers Up, Down, Left and Right with the matching View.FOCUS_ constants, Next with FOCUS_FORWARD and Previous with FOCUS_BACKWARD. Everything else returns null. The call site stays as it is, so the throw on null still applies. Enter and Exit already never reach it because of the 7/8 guard. I will use the fully qualified FocusDirection name, because this file imports FocusDirection under the alias MoveDirection and I want to avoid confusion. A test should check each of the six directions against its View constant and check that Enter and Exit produce null.